Several shared fields on MyApplication have names that say nothing about what they hold. The path of the selected effect zip lives in `musicPath`. The effect overlay frames live in `textList`. The chosen frame image's path lives in the static `outputPath`. Seconds-per-image and the saved audio cuts also sit in fields with misleading names. Anyone reading the effect, frame or render code is led astray, and the preview panel tests assert against these confusing names. The fields should be named after what they actually store, and behaviour should stay exactly the same.

Right now, picking an effect in the preview stores the effect's zip path in `app.musicPath`. The loaded overlay bitmaps go into `app.textList`, and the frame click handlers put the selected frame image path into the static `MyApplication.outputPath`. ImageCreatorService reads `outputPath` to decode the cover bitmap. It also repeats and draws `textList` entries as the per-frame overlay. None of this has anything to do with music, text or output. So the names are the real problem, and the logic is not.

I'm going to rename the fields instead of wrapping them in accessors or adding comments. The fields are public and touched directly from many places, and a plain rename keeps every read and write identical. The new names are `effectZipPath`, `effectFrames` and `frameImagePath`. In the same pass I'm renaming `zoomLevel` to `secondsPerImage` and the static `transitionList` to `savedCuts`. Every reference has to move with its field. That covers EffectClickListener, FrameClickListener, FrameBitmapTarget, EncodeCompleteListener (which resets the frame path to null), ImageCreatorService, and probably other users of the zoom and cut lists that still need a look. Default values stay as they are, for example `secondsPerImage` stays 1.0F and `effectZipPath` stays empty. The compiler will catch any missed reference.

PreviewPanelsTest has to follow. Its checks should stay the same and only read the new names. Choosing effect row 1 sets `effectZipPath` ending in `effects1/theme/theme1.zip` and fills `effectFrames` with bitmaps of `videoWidth` width. Row 2 switches the path to theme2 and the frames to `/theme2/` with non-null bitmaps. EffectUnzipper yields two frames indexed 1 and 2. The frame test checks that `frameImagePath` points at an existing file after a frame is chosen. If those assertions pass unchanged in meaning, the rename has kept behaviour intact.